The small consumer and predicate classes around VbusCacheProcessing keep their back-reference in a field named with a leading dollar sign, like $service. That name reads oddly and breaks the usual Java field naming. Give these fields plain names so the classes are easier to read and maintain.

VbusDataConsumer holds a final VbusCacheProcessing reference called $service. The constructor sets it. accept reads it, checks that vbusData is not null and passes both to VbusCacheProcessing.setLatestVbusData. The dollar-prefixed name is unclear and does not match normal Java style. The same pattern repeats in EldModePredicate, EngineHoursConsumer, OdometerPowerDataConsumer, StationaryTimeoutConsumer and OnDutyStartConsumer, which also has $onDutyStartTime. So I rename them all together for a consistent result.

I keep it to a plain rename to service, and to onDutyStartTime where that field exists. Behaviour should not change. The Intrinsics null checks and their message strings such as "vbusData" stay exactly as they are, and so does every call into VbusCacheProcessing. The fields are package-visible, not private, so I still need to search the project for any other code that reads $service or $onDutyStartTime directly. Any reflection that looks the field up by name would also need updating. A test only has to confirm that accept still hands the received data to setLatestVbusData on the same service.